The view-binding classes, including the menu row holder's, resolve their views through a helper called `c_2.b` imported from `e.b`. That name says nothing about what the call does, which makes these classes hard to read and maintain. They should use ButterKnife's own utility calls directly, so each lookup plainly reads as a required view cast to a given type.

Today `MenuAdapter$MenuViewHolder_ViewBinding` fills `btnNotification`, `btnMain` and `tvTitle` through `c_2.b(view, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: find a required view by id and cast it to the given class. The class already implements `butterknife.Unbinder`, so it makes sense to call `butterknife.internal.Utils` directly. I would not add a local wrapper under a clearer name, because that keeps the indirection that causes the confusion. The arguments stay exactly as they are, and only the call target and import change. The ids and the "field '…'" description strings stay as they are too.

This is not local to one file. The sibling bindings (the Vs, Win and Ramadan report activities) use the same `c_2` helper. They also use `c_2.a` for the find-then-cast pair, which becomes `Utils.findRequiredView` and `Utils.castView`, and an `e.b.b` class that appears alongside the click wiring, which is replaced by `DebouncingOnClickListener`. All of these need the same treatment. A test should inflate each layout and check that every field binds to a view of the declared type. It should also check that a missing id still fails with its field description.